The order list's image loader is still written against the old image callback interface of the tools package, through its `loadImage` method. The new order list screen expects the loader to be started per row through the image-view callback contract. Bring the loader in line with that contract, so that row pictures load and the list compiles and works together.

Right now OrderImageLoader implements ImageCallback and exposes loadImage(ImageView, String). That method shows a drawable from ImageUtils.getCachedDrawable on the view when one is cached, and otherwise probably starts a fetch. The reworked OrderListActivity calls imageLoader.onLoadStart(...) from the adapter's getView, once for each row, passing the row's Pic URL. So the loader has to implement ImageViewCallback, and its entry point has to be onLoadStart with the same ImageView and String parameters. I keep the body as it is, because the caching logic doesn't change. Only the contract it sits under changes.

I could leave a loadImage method alongside for old callers. But the class is package-private and final, and the interface itself is what renames the hook, so a second entry point would only add confusion. I still need to check that ImageViewCallback declares exactly onLoadStart(ImageView, String) and nothing else that needs implementing. I also need to check that no other caller still uses loadImage. A test should show that a cached URL sets the drawable right away.